The workout loader still imports its network check and workout log from the old app.tracking package. The rest of the workout code has moved to a single shared network checker and the workout-data log in app.workout.util. The loader should use these too, so connectivity checks and load/download events come from one place.

WorkoutLoader currently imports NetworkCheck and WorkoutLog from app.tracking. The auto-sync path calls NetworkCheck.isConnected(context) before it creates the shared RequestParams instance, which it builds lazily on first use. Other classes are already switching over. WorkoutHandler now uses network.NetworkChecker.isConnected instead of its own NetworkCheck.isAvailable. RemoteConfigDownloadListener takes WorkoutLog from app.workout.util, which now holds the start, error, zip-error and load-success events. Keeping the loader on the app.tracking copies would leave two connectivity checks and two logs that can drift apart.

The direct fix is to repoint the two imports and call NetworkChecker.isConnected with the same context argument. That keeps the method name and leaves the guard's behaviour unchanged. I still need to confirm that the loader's existing WorkoutLog call sites match the new class's signatures, such as logError(version, workoutId, error) and logSuccess(version, workoutId). I also need to check whether anything else still depends on the app.tracking classes before they are removed. A test should cover two cases: auto-sync skips the download when offline, and a load logs WorkoutLoad_success or WorkoutLoad_error through the new log.